The helpers in the base activity called `localize` and `getLocalizedString` are misnamed. They do no localization. All they do is run text through `EmojiParser.parseToUnicode`, which turns colon-wrapped names like `:grin:` into emoji symbols. The wrong names lead readers to think these calls handle translation, and some comments even say the text "likely" becomes emoji. I want the helpers named for what they do, and every call site in the activities updated to match. While touching these screens, the redundant `findViewById` casts and leftover temporaries should go.

The base activity exposes `localize(String)` and `getLocalizedString(int)`. Both only call `EmojiParser.parseToUnicode`, one on a raw string and one on `getString(resId)`. In this activity they are used for the prize message, which contains `:grin:`, for the share message and subject, and for the about dialog's OK button. The comment above `openPrize` hedges that localize "likely" produces the symbols, which shows how misleading the name is. I'm renaming them to `withEmoji` and `getStringWithEmoji`. Those names say exactly what happens and don't suggest translation work. I'm not adding a real localization layer or a wrapper that keeps the old names, because the behaviour stays the same and keeping both names would prolong the confusion.

The rename is in the base class, so every subclass caller has to move with it. That covers this activity's prize, share and about-dialog calls, the level screen's locked-level dialog, and probably others I still need to grep for. Any missed call site fails to compile, which makes a search over the whole project the check that matters. The comments that mention localize need updating too. The one in `openPrize` can now state plainly that the helper converts colon-wrapped emoji names.

As a separate cleanup, the explicit casts on `findViewById` results (`soundIcon`, the tick `ImageView`, and the level-screen layouts and text view) are unnecessary now that the call is generic. In the game screen the `final` copies `finalXRef` and `finalCrossing` duplicate variables that are already effectively final. The custom assertion flag can become a plain `assert`, and the comment should note that assertions are off on Android, so the null case still reaches `performClick`. A test should pin down that `withEmoji(":grin:")` returns the emoji symbol, and that `getStringWithEmoji` matches `withEmoji(getString(id))`.